VideoChatActivity has several names that mislead anyone reading it. The field that records which side's language is being picked is called selectLanguageTag, and showLanguagesSelect takes a parameter called languageTag. Both actually hold "other" or some other value meaning "my", not a language tag. The list of permissions that need a rationale is named requestPermissions. The notification check compares the SDK version against a bare 33. checkPermission keeps a needless temporary. This is part of a broader readability cleanup across the activities. Behaviour must stay exactly the same.

In VideoChatActivity, showLanguagesSelect stores its argument in selectLanguageTag and passes OTHER_LANGUAGE or MY_LANGUAGE to speechLanguagesSelect.toggle, depending on whether the argument equals "other". Later, selectLanguage(String languageTag) checks selectLanguageTag.equals("other") to decide which side gets the chosen tag. That method has a real language tag as its parameter, so a field also called a language tag invites mixing the two up. The method's own doc comment already says the argument selects the side. I am renaming the field to selectSide and the parameter to side so the names match the comment. I am keeping the string values "other" and "anything else" as they are, because callers pass them. A rename keeps the fix local; an enum would change every call site.

In the permission flow, the list holds permissions for which shouldShowRequestPermissionRationale returns true. Calling it requestPermissions reads as if it were the set to request. The comment says the full set of missing permissions gets requested after OK, which is not this list. I am renaming it rationalePermissions and updating its add and isEmpty uses. The check that skips POST_NOTIFICATIONS compares Build.VERSION.SDK_INT < 33. Build.VERSION_CODES.TIRAMISU is the named constant for that level, so I am switching to it with identical semantics. The dialog, the OK/Cancel handling and the M-level guard do not change.

The private checkPermission(String) helper assigns the platform call's result to a local int and then compares it. Collapsing that into a single return expression changes nothing. The call still resolves to the three-argument Context overload, not back to itself.

Other activities are getting the same treatment. MainActivity's userinfo_json becomes userInfoJson. BaseActivity's TRANSLUCENT_NAVIGATION becomes NAVIGATION_BAR_HEIGHT, which I still need to search for elsewhere. Redundant findViewById casts and their imports go. Loop and parameter names become clearer. I also need to confirm nothing else refers to selectLanguageTag; it is private, so probably not. Since none of this alters behaviour, a test should pin two things. After showLanguagesSelect("other") then selectLanguage(tag), the other-side language updates and OTHER_LANGUAGE is still ignored. The rationale dialog still appears on API 33+ only when a permission needs explanation, and POST_NOTIFICATIONS is still skipped below TIRAMISU.